Some record-store methods copy a value into a short-lived local only to use it once on the next line. That makes the load and replace loops noisier than they need to be. I want them tightened without any change in behaviour, so the storage code stays easy to read and review.

In the loading loop, each enumerated record goes into a final local, currentData, which is then assigned straight to data. In the replace path, each ID from existingEnumerator.nextRecordId() goes into a final local, recordId, only to be passed to store.deleteRecord. Neither local adds meaning or a useful name, so I'll inline both calls. It's the same tidy-up as dropping the unused local in keyRepeated and the redundant game alias in GameScreen. I won't restructure the loops, because the data == null guard and its comment about unspecified enumeration order still describe the behaviour exactly.

Evaluation order is unchanged: nextRecord and nextRecordId are still called once per iteration, before the assignment or the delete. Exceptions surface at the same points, so the comments about the store staying open and about a null array throwing NullPointerException still hold. No test should change. The existing load and save round-trips should pass unchanged, including a store holding several records.